The device-pairing screens and a few repositories fetch data from the network through an opaque static helper, `c_2.e(request, parser)`. Its name says nothing about what it does, and wrapping the whole request makes these calls hard to read. I want these fetches to use rxhttp's readable extension call on the request instead. Results, parsing and cache-fallback behaviour must stay exactly the same.

Right now the pair fragment builds the getUserMatch request with getRequest, passing the uid, the two boolean flags and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It then wraps that request and a ResultBodyArrayParser for PlatformSupportDevice inside `c_2.e(...)` and awaits the result. What `c_2.e` does is unclear from its name. Its role here is to turn a request plus a parser into an awaitable, and rxhttp's `toAwait` extension on the request does that job under a name people can read. I'm switching to `getRequest(...).toAwait(parser).await()` and importing `rxhttp.toAwait` in place of `rxhttp.c_2`. I'm not writing a local wrapper for this, because the library already has the call.

The arguments, the cache mode and the parser stay exactly as they are, so the result of oldDevices and the fallback to cached data when the network fails should not change. The same edit has to go into the other pair fragments, FamilyRepository and the history activity. FamilyRepository used the fully qualified `c_2` and needs a new import. Once the switch is done, a search for any remaining `c_2` users is worth running. A test should confirm the device list still parses and that the cached response is still used when the network fails.